The payment flow still works with the old installment type from `fees`. The sale summary screen and the sale navigation direction now carry the newer installment type. The selected payment option travels under `KEY_PAYMENT_OPTION` into the payment flow, and the flow casts it back to the old type. That hand-off can fail or lose the selection. The payment flow should accept, store and process the same installment type as the rest of the checkout, so a chosen option reaches online processing unchanged.

`PaymentFlow` keeps `paymentOption` as a nullable `fees.Installment`. When it restores from fragment arguments, it casts the `KEY_PAYMENT_OPTION` serializable to `Installment?`. The option-related signatures are typed to the old class: `proceedWithPaymentMethod`, `processOnline` and the constructor's `paymentMethodDataSerializerFn`. `SaleSummaryFragment.createSaleFragment`, `getPaymentOption` and `ToSaleNavigationDirection` now use `Installment2`. So if a non-null `Installment2` is stored under that key, the `as Installment?` cast here throws. It only passes when the value is missing or null.

I retype everything in this class to `Installment2`. That covers the field, the constructor parameter, the serializer function type, the restore cast and the two method parameters. One type then runs from summary to online processing. I prefer this to converting between the two classes at the boundary, because a converter would need a mapping for every field and could silently drop data. Whoever constructs `PaymentFlow` must now pass a serializer that takes `Installment2`. Those call sites probably need updating and still need a look. In this file `PaymentMethod` and its `KEY_PAYMENT_METHOD_KEY` cast keep their current type. Elsewhere that key is now read as `PaymentMethod2`, so I should check whether the writer and this reader still agree.

A test should build arguments with an `Installment2` under `KEY_PAYMENT_OPTION` and check that the flow restores it without an exception. It should also cover a missing key and a stored null, checking that each yields a null option. Finally, it should confirm that the option passed to `proceedWithPaymentMethod` is the one handed to the serializer in `processOnline`.